Tests and screen helpers return and compare against an unclear unit value (z_2.a from package me) and take unclearly named function types (bf.a_2, bf.c_2 and similar). The test for BlogRouteDispatcher should instead expect Kotlin's standard Unit.INSTANCE, so that these Java-side tests read plainly and agree with the Kotlin runtime types the helpers now use.

Today permissionAnswerIsLogged asserts that new BlogRouteDispatcher(12).invoke(false) equals z_2.a, and that the first log under the tag "HomeNotificationPermission" reads "granted: false". The helper that produces that value, onPermissionResult in HomeNotificationPermissionEffectKt, is switching to return Kotlin's Unit.INSTANCE. The DAO helpers and the composable content functions are moving to Unit as well, and the content functions also switch their callbacks to Function0, Function1 and so on. If the test keeps comparing against z_2.a, it either fails or keeps a dependency on the old type. So the test should import kotlin.Unit and compare against Unit.INSTANCE. I don't replace it with a looser assertNotNull: checking for the exact singleton is what shows the dispatcher passes the effect's return value straight through.

While I'm in the imports, I move the static assertEquals import below the others, matching the ordering used in ContentTest. The log assertion stays as it is. BlogRouteDispatcher itself probably needs a look, to confirm its invoke returns the new Unit type rather than still declaring z_2.